The player screen's fragment class is being renamed project-wide. PlayerActivity still imports and instantiates the old player fragment and registers it under the old tag, so it no longer matches the rest of the app. It should host the renamed fragment, using that fragment's own tag.

PlayerActivity reads "player_title" from the intent and falls back to an empty string. It builds the player fragment through PlayerFragment.newInstance and places it in R.id.fragment_container under PlayerFragment.TAG. MainActivity now looks the player fragment up with ShareFragment.TAG in slideOutPlayerFragment, and its status-bar colour check tests for ShareFragment by type. If this activity keeps registering under the old class's tag, a lookup through ShareFragment.TAG could miss the fragment whenever the two tag values differ. So I switch the import to app.ui2.ShareFragment and use ShareFragment.newInstance(playerTitle) and ShareFragment.TAG. Every place then refers to one class and one tag.

I keep the local variable name playerFragment, because the fragment still plays the player role. The title handling and the dialog observer stay as they are. I still need to confirm that ShareFragment.newInstance takes a single String and sets up the same arguments. A test should start PlayerActivity with and without "player_title" and check that findFragmentByTag(ShareFragment.TAG) returns a ShareFragment. It should also check that the title reaches the fragment's arguments.